The H5 share link is hardcoded as the same format string at every place that builds a share URL, including the home category fragment's share popup. Changing the share page means editing each copy and risks them drifting apart. The link should be defined once and reused everywhere.

In HomeCateFragment, when a user is present, the share popup builds its URL with String.format on a literal format string. That string has three %s slots, filled in order with user.id, the Uri-encoded headImg and the Uri-encoded nickname. The same literal is repeated in HouseDetailActivity, WebActivity, HouseListAdapter and PopupQR. Because of the duplication, one edit to the share page address has to be made in five places. I'll point all of them at a shared HttpUrl.SHARE_URL constant in the http package, next to where other endpoint strings like the update API now live. I'm not putting a helper function in each caller, because the callers differ slightly in how they encode their arguments.

The format string must keep the same three slots in the same order, so the arguments here stay as they are. The call sites still differ: HouseDetailActivity passes headImg and nickname without Uri.encode, while the others encode them. I'm leaving that as it is. A test should check that the constant, formatted with sample values, produces exactly the old URL.